This callback builds the ICBC card web-page URLs, and it still imports its helpers from the old places. It uses the helper class a_2 from the UI helper package and SpUtils from the UI util package. Other parts of the app now share one key-value store utility and one UI helper class for reading the stored token and building URLs. This file should use those same shared classes. Then all token reads go through one place, and the old duplicates can eventually be retired. The URLs it produces must not change.

In FindByUserCallback, the ICBC page is picked from the menu bean's type and icbcType. Type 1 with icbcType 0 goes to signUp. A null icbcType, or any value other than 1, goes to icbcCard2. icbcType 1 goes to icbcCard3, which carries only the token. The first two pages build the URL through a_2.p0 and a_2.D, adding the bean, "?id=", "&token=" and the token. The token comes from SpUtils.getString("key_token"). Another FindByUserCallback and HeaderInterceptor are also being moved to read key_token through KvStoreUtils. This copy would be the one left on SpUtils, and a_2 is an unclear name next to the shared UiHelper.

My plan is to swap only the imports and the call sites. The token reads move to KvStoreUtils.getString, and a_2 becomes UiHelper. I keep the same method names, D and p0, rather than the appendAndBuild and newStringBuilderFrom names used in the other callback. Renaming the calls here would need me to confirm that those methods match D and p0 exactly, and that check is still to be done. Swapping the class keeps the behaviour identical.

Nothing changes in the branching, and the null handling for type and icbcType stays as it is. Before I do this I need to check two things. First, that UiHelper really exposes D and p0 with the same signatures. Second, that KvStoreUtils reads from the same storage SpUtils did, or users who are already logged in would lose their token. A test should cover three cases: signUp with an id, icbcCard2 when icbcType is null, and icbcCard3 with the token only. Each should produce the same URL as before, given a stored key_token.